The lightning data screen shows an empty grid. No lightning kind can be picked, so there is no way to open a kind's preview. The view model holding the lightning list is declared abstract and typed as a list of plain objects, so nothing can create it or use its items as lightning kinds. Each kind should appear with its picture, and tapping one should open the preview for that kind.

Today LightningFilesViewModel is declared abstract, so the ViewModelFactory the fragment uses can never build it. Its liveData and scanFiles also deal in ArrayList<Any>, so anything that reads the list has to cast each item before treating it as a lightning kind. The fragment has the same untyped list, and it never sets an adapter on listGun, which is why the grid stays empty. I am making the class concrete and typing the list as ArrayList<LightningModel> all the way from LightningUtils. The call goes through LightningUtils.INSTANCE, the way the fragment will call it too. I could keep Any and cast where the items are used, but a wrong element would then fail at runtime rather than at compile time.

Beyond this file, the fragment needs an adapter that draws each kind's picture and reports a tap. The navigation directions need an action that carries the model under "data", and the args class needs to read it back. LightningModel has to be Serializable for that to work, which still needs checking. Tests should confirm that the fragment's grid holds one row per kind from createLightning. They should also confirm that tapping a row navigates with that same model in the bundle.